The consumer history screen has no single, uniform way for callers to open it. Other screens like the Q&A match and dialog activities expose one, and this one should too. It also needs to keep compiling now that the adapter's ViewHolder and the album item animator live in different packages.

ConsumerHistoryActivity builds an XRecyclerView list through a HistoryAdapter built on CommonAdapter. Today it imports ViewHolder from com.future.android.adapter.recycler and AlbumItemAnimator from the util package. Those locations are changing: ViewHolder is now reached as CommonAdapter.ViewHolder, and AlbumItemAnimator has moved to the helper package. So the imports must follow, or the class stops compiling.

Separately, other activities such as AnswerQAMatchActivity and DialogActivity are getting a static start(Context) that wraps building the Intent. I'm adding the same here so callers don't hand-roll Intents with the class literal. It takes no extras because the screen reads none at launch. The call sites that currently create the Intent themselves should probably switch to it, and that still needs a look. A check should confirm the screen opens from a normal activity context. Calling start from a non-activity context would probably need a new-task flag, which this helper doesn't add.